MainActivityTest repeats the WeChat login steps (tapping the WeChat button, building the WXUserInfo, broadcasting ACTION_WX_LOGIN) that UserLoginActivityTest already performs. When that flow changes, the two copies can drift apart. Login-page tests should share one WeChat login path that works on any already-built login activity.

Today UserLoginActivityTest has a private static weChatLogin(openid). It starts MainActivity, builds a UserLoginActivity with no intent, taps wechat_login and delivers a WXUserInfo the way WXEntryActivity does. MainActivityTest cannot reuse it for two reasons: it is private, and it always builds its own login activity. MainActivityTest needs a login activity built from the intent its own activity started for result, with request code 1, so it inlines the same click-and-broadcast steps.

I plan to split the helper. A public static weChatLogin(UserLoginActivity, openid) takes the already-built activity and does the click and delivery. The private weChatLogin(openid) keeps the app startup and activity building and then calls the new overload. This is better than making the original public with an intent parameter, because callers control how the activity is built and the private setup stays private. MainActivityTest then calls the new overload with the activity built from asked.intent and "demo-openid-10001", and drops its LocalBroadcastManager and WXUserInfo imports. Its existing asserts on isFinishing, the result code and userNameText must still pass unchanged.